Several test classes each carry their own private copy of an "install a fake app" helper and an "await background work" helper. The copies differ in small ways: where the APK is written, whether install and update times are set, and how permissions are attached. They should all use one shared helper, so the tests set up installed apps the same way and the duplicated code goes away.

Today TestApps.install writes a sized APK into the cache dir and registers a PackageInfo with label, version, flags and an icon, but returns nothing. Its comment says it serves only the launch tests and the screenshot host. AllSoftwareUpdateActivityTest, DownLoadAppDetailsTest and BackgroundCheckTest each keep their own install and await instead. Those copies diverge. One sets firstInstallTime and lastUpdateTime to the given time. One writes into the files dir and fills requestedPermissions. The cache-dir ones write the file. To replace them, the shared install has to cover what they relied on. It should set the install and update times from the same timestamp as the file date. It should return the PackageInfo, so a caller like DownLoadAppDetailsTest can set requestedPermissions on it rather than the helper growing a varargs parameter for a single caller. It should also put the APK under the files dir, matching the copy that already used it.

Each test class then drops its private helpers and the imports they needed, and calls TestApps.install and TestApps.await instead. It passes 0 for flags where it had none. Where no label was set, it passes null and probably still gets a usable name. The tests should still see the same sizes, dates, versions and permission lists they did before the switch.